The Hilt base class for the create-board bottom sheet does not hold up. Its injection method, m0, carries an override annotation as if BottomSheetDialogFragment declared it, and the class leans on component access it does not actually provide. The subclass therefore cannot be injected reliably, and Hilt-provided ViewModels are not available to it. The base should supply its own fragment component, build that component only once per instance, and let the sheet obtain Hilt ViewModels like any other Hilt fragment. The sibling bottom-sheet bases need the same fix.

Today HiltBaseCreateBoardFragment extends BottomSheetDialogFragment directly. It wraps the context and inflater through FragmentComponentManager, and it guards injection in m0 with the injected flag, so both attach paths are harmless. But m0 is marked @Override against the bottom-sheet superclass, which probably declares no such method. The injection path also probably reaches for generatedComponent(), which neither this class nor its superclass provides. A sibling base's doc comment even claims component access "comes from the superclass", and that assumption is the root of the problem.

I'll make the class implement Hilt's GeneratedComponentManager<Object> itself. It will keep a volatile FragmentComponentManager and a dedicated lock object, and generatedComponent() will create that manager under double-checked locking. Every caller then shares one component, even if two threads race on the first access. I'll drop the bogus @Override on m0 and keep its body and single-injection guard as they are. I'll also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory, so @HiltViewModel types resolve. Making it final matches m0 and keeps subclasses from bypassing it.

One alternative is to move this into a shared abstract parent. The sibling bases (InjectableFragmentBase, InjectableDialogBase, BaseStatefulPaywallFragment, InjectableSheetBase) each need the identical block. Still, each already mirrors Hilt's generated-base shape, so I'll repeat the pattern in each one and not introduce a new hierarchy. A test should confirm three things: repeated generatedComponent() calls return the same instance, a second attach does not inject twice, and a Hilt ViewModel can be obtained from the sheet.